On the check-in screen, the daily-reward Lottie animation for the active day is supposed to play and loop. The call that starts it uses a meaningless method name that the animation library does not provide. The check-in screen needs to start that animation correctly.

In CheckInActivity, the loop over the check-in days takes the matching LottieAnimationView for the current day and makes it visible. It then calls a method with an unreadable name, 䇢(), and sets the repeat count to ValueAnimator.INFINITE. That name does not match any method I know of on LottieAnimationView, so this line probably won't resolve against the library. The intent around it is clear, though. The view is made visible and set to repeat forever, so the call in between should start playback. The fix is to call playAnimation() on the view. Wrapping or reflecting around the odd name would keep an unclear call alive for no reason.

The other branch, which sets gray or dark backgrounds on the remaining days, stays the same. playAnimation() is called before setRepeatCount. I expect Lottie to apply the new repeat count to the running animator, but that still needs a look. Other files in this pass move to AppApplication and to Response<ActivityInfo2>. Any similarly odd calls elsewhere still need a look. A test should check that the current day's view is visible and that its animation is playing with an infinite repeat count.